When a future visit comes due and every provider is already engaged, the app shows the "all engaged" alert. After the user confirms it, the providers should get an email saying the patient is waiting. Today that email is not tied to the visit the user just submitted. The notification can go out for the wrong visit or with no visit at all, so providers never hear that this patient is waiting. The email should always name the visit being started in that flow.

In CreateFutureVisitActivity, showEngagedDocAlert takes only the message. When the user taps OK, it posts a delayed runnable that calls SendEmailNotification(visit_id) and then opens SMDashboardActivity. Here visit_id is a field of the activity. The two places that reach the all-engaged branch each hold their own local id. The first is visitid, next to InsertImpersonationDetails. The second is visit_Id, next to getStateSpecific. The field is probably never set to that value on these paths, so the email is built for a stale or empty id.

I could set the field before each alert call. But that leaves hidden state, and the next new caller can forget it. I will instead have showEngagedDocAlert take the visit id as a second argument, declared final so the anonymous Runnable can use it. Each caller passes the id it already has: visitid in the first branch and visit_Id in the second. The alert and the email then always match. Neither call site changes anything else; it still calls hideProgress before showing the alert.

I need to check if anything else calls showEngagedDocAlert, since changing its parameters will break those calls. A test should set up a future visit dated yesterday and mark both providers as in a call. It should submit, check that the alert text equals all_engaged_message, tap tvpoperrorok, and then check that the provider's outbox holds an email saying this patient is waiting. That pins the email to the visit passed in through the intent.